After a user scans lots in QR search mode and taps Clear, tapping Search should do nothing: no results screen should open for an empty scan list. The QR search test does not check this. It should also show that scanning and searching still work afterwards on the same main screen.

Right now the QR search test scans "MD1003" and taps mainActClearBtn. It asserts that the list adapter is empty, then scans "MD1004" and searches. It never presses mainActSearchBtn while the scan list is empty, so a search that fires on stale or empty input would go unnoticed. I want to tap search right after Clear, call settle() so any background work has run, and assert that Robolectric's shadow application has no next started activity. One thing still needs a look: getNextStartedActivity drains a queue, so I have to confirm nothing earlier in the test left an intent there. Otherwise this assertion could fail for an unrelated reason.

After that empty search, the test should go back into QR mode on the same MainActivity before scanning "MD1004". The main screen is probably not guaranteed to still be in QR mode by then. The existing openQrSearch() always starts a new signed-in MainActivity, and a second activity would hide whether the original one recovers. So I'll add an overload that takes an existing MainActivity, taps the mainMenuQr drawer item and waits as before. The no-argument version will delegate to it, so other callers keep their behaviour.